The analytics and translation support code uses type names that break Java naming conventions. The nested analytics categories for screen names, UI actions and user actions are lowercase, and the section type enum sits loose in the translation package instead of being grouped with its related types. This makes call sites read like variable access, confuses IDE tooling and lint, and makes the code harder to navigate. The wanted outcome is conventionally named, properly grouped types, with every consumer updated so the app builds and sends exactly the same analytics events as before.

Today this adapter imports three nested types from AnalyticsTracker named screenNames, uiActions and userActions. It uses them in three places: the word-of-the-day icon click, the star tip popup's "got it" close button, and the star tip popup load. Each call passes something like screenNames.dictionaryScreen and uiActions.starPopup to AnalyticsTracker.sendEvent. The adapter also imports SectionType directly from com.elmerel.dictionary.translation. The lowercase names are the problem. In a line such as screenNames.dictionaryScreen, a reader can't tell a type from a field without checking the declaration, and static analysis flags them.

I am renaming the nested types inside AnalyticsTracker to ScreenNames, UiActions and UserActions. SectionType moves under a SectionTypes holder in the same translation package, so it is imported as com.elmerel.dictionary.translation.SectionTypes.SectionType. I am keeping the member names as they are: dictionaryScreen, wotdCard, starPopup, gotItClick and popupLoad. Renaming those too would widen the change a lot, and it could affect the strings that end up in analytics if the values come from the identifiers. Whether they do still needs a look in AnalyticsTracker. I could also leave old lowercase aliases alongside the new names, but Java has no clean type alias. Keeping duplicates would split call sites between two spellings, so I'd rather update every consumer at once.

The call sites in this adapter change only in the type qualifier. Arguments and argument order stay the same, so the events sent are unchanged. Uses of SectionType later in this file don't need edits because only the import path changes. Other files across the project that import the old names or the old SectionType path have to be updated in the same pass, or the build breaks. I will search the whole project for screenNames., uiActions., userActions. and the old import.

A compile is the main check. Beyond that, a test should confirm that sendEvent receives the same category, action and label values as before for the word-of-the-day click and both star popup events. That pins down that the rename doesn't change what the analytics backend records.